The web control has several failure paths that misbehave. A JSON POST body with Chinese text, such as a name like 台積電, reaches the server garbled. When a POST fails, the page never hears about it and the loading cursor stays on screen. A malformed percent-escape in a URL can throw instead of being rejected. eDDA signing failures are reported under the PDF result event. Each failure should produce a clean, correctly labelled result.

The JSON POST body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-Latin-1 text, Chinese in particular, is corrupted on the wire. Encoding the string as UTF-8 bytes and passing them to write fixes that. When the request throws, the catch only prints the stack trace, so the Lua side gets no event and the cursor is never hidden. I'll fire a "post_error" run proc with "Request failed" and call cursorListener.onHide there, as the other paths already do. In the URL interception code, URLDecoder.decode can throw IllegalArgumentException on a bad escape, and only UnsupportedEncodingException is caught. Catching both and returning false keeps the current behaviour for a URL that can't be decoded.

In the eDDA handler, a non-200 response always fires "eDDA_pdf_result", even when type is eDDA_type_sign. A JSON parse error hides the cursor but fires nothing. Both should pick "eDDA_sign_result" or "eDDA_pdf_result" based on type. For the parse error I'll send a payload shaped like the other results, using the "\",\"" separators, with a short message. A test should post a LuaMap holding Chinese text through lu_goWithHeaderWithPostNoEnc and check that the server log shows the exact UTF-8 JSON body.